The adapter classes nested in WebViewListenerAdapters are named WebViewClientAdapter and WebChromeClientAdapter. They really extend the engine-side HwWebViewClient and HwWebChromeClient. Those names read like SDK-side clients, which misleads callers. They should be named after the engine type they adapt, so the layers stay clear.

WebViewListenerAdapters holds two nested classes. WebViewClientAdapter extends HwWebViewClient and wraps an SDK WebViewClient, putting the wrapper WebView in place of the engine view. WebChromeClientAdapter extends HwWebChromeClient and does the same for a WebChromeClient, answering quota callbacks locally and routing window creation through a Handler. The SDK package has its own WebViewClient and WebChromeClient, and other code subclasses them, for example the H5 news list's alert handler and WebOverrideProcessor's override clients. So a name like "WebChromeClientAdapter" does not tell you whether the class is the SDK client or the engine-facing one. Prefixing both with Hw makes it plain that they are engine-side clients built from SDK clients.

The change is a rename only. Fields, constructor arguments and behaviour stay the same. Every place that creates these adapters probably needs updating, most likely where the engine view has its clients set, and the whole project should be searched for the old names. There is no new behaviour to test. A build that compiles, plus the existing callback-forwarding tests if there are any, should be enough.